The same back-key check is copied word for word into three tests: the emoticons screen and the help screen in one test class, and the stickers screen in another. Each copy sends a volume-up key and expects it to go on to the system. It then sends the back key and expects the menu screen to be started and the current screen to be finishing. Keeping three identical copies in step is error-prone, because a change to the expected behaviour has to be made in every one of them. I want this expectation stated once and used by all three screens, with no change to what the tests verify.

Right now each test builds its activity and then repeats four statements. It asserts that onKeyDown returns false for KEYCODE_VOLUME_UP. It calls onKeyDown with KEYCODE_BACK. It uses assertStarted to check that MenuActivity was launched. Finally it asserts isFinishing(). The emoticons test does this on a freshly built EmoticonsActivity, the help test on HelpActivity, and StickersTest on the stickers activity after opening it with an UnpaidBillingService. The screens share this behaviour, so the check belongs in one place.

I'll pull the four statements into a static helper in EmoticonsHelpTest that takes an Activity, with a short comment saying what it means. That class already has assertStarted and the KeyEvent import, and it already holds two of the three callers. I'm leaving it package-visible rather than private so StickersTest can call it through the class name. That is probably fine because both tests look like they share a package, but the build will confirm it. A separate utility class would also work, but for one helper that seemed like more than needed. The helper takes a plain Activity because onKeyDown and isFinishing live there, so it does not matter which subclass each screen uses.

After the swap, StickersTest no longer uses KeyEvent, so I'll drop that import. Its own assertStarted and MenuActivity imports may still be needed by other tests in that class, so I won't touch them without checking. The order inside the helper matters and must stay the same. Volume-up comes first, so it is checked before the back key finishes the activity. The helper also deliberately ignores the back key's return value, as before. The tests themselves are the check: the three screens should pass exactly as they did before, and no assertion should be weakened in the move.